With copying disabled in the app config, a long press on the main web view should be swallowed so users cannot start text selection. Nothing checks this today, so a regression that drops the copy protection could ship unnoticed. It needs a regression test.

The browsing behaviour behind AppConfig.replaceflag_IS_CAN_COPY probably already exists: when copying is off, a long-click listener on the main web view returns true so the press goes no further. I don't need to change that code, only pin it down in BrowsingTest. The test turns off the welcome screen so start lands straight on the main view, sets the copy flag to false, and then checks the listener attached to mainWebView's view.

The obvious route is to call performLongClick on the view and assert the result. On a WebView that call goes to the web engine, so it doesn't reliably reach our listener. Instead I read the listener the way View stores it: call getListenerInfo through reflection, pull mOnLongClickListener from the returned object, and call onLongClick directly. I assert that it returns true. If no listener is registered, the cast value is null and the call throws, so the test still fails, which is the right outcome.